When the insurance credit card instruction screen is opened from a deep link whose "pol" or "grp" value is not a number, the app crashes. A bad or malformed value should be treated like a missing one, so the screen keeps working.

Right now the launch block in InsuranceCreditCardInstructionActivity reads "pol" and "grp" from parsedModel.data and calls toLong() on them. Only a missing key falls back to -1 through the elvis operator. A present but non-numeric string, such as an empty value, letters or a number too large for a Long, throws NumberFormatException inside the coroutine on Dispatchers.Main. Nothing catches that exception, so the app crashes before the main data even loads.

I'll switch both calls to toLongOrNull(), so a bad value becomes null and lands on the same -1 fallback that already goes unchanged to the insurance lookup. Wrapping the calls in try/catch would also work, but it adds noise and could hide other failures. I'll update the comment to mention non-numeric input. Tests should check that "abc", an empty string and an overflowing number each give -1, and that valid values still parse as before.